The add-card dialog code in MainActivity and its click listeners uses vague parameter names such as `label`, `holder`, `flagA`, `flagB`, `target`, `container`, `labelA` and `labelB`. These names hide what each value is: the pending IC card number, the alpha/manual mode flags, the keyboard views, the hint text. Rename them to match the things they hold, so the dialog flow is easier to read and maintain. Behaviour must not change.

In the companion functions of MainActivity, `applyAddDialogState` already takes most arguments under descriptive names like `pendingIcCard`, `manualMode`, `kbdNumber` and `tvKbdHint`. Its failure message parameter, though, is called `label`, and that text is written into `tvScanTip`. `onDialogKeyClick` calls its card-number ref `holder` and clears it on every key press while the dialog is showing. That ref is the same pending IC card value that `applyAddDialogState` resets, but nothing in the name says so. `DialogKeyClickListener` repeats `holder`. `KeyboardSwitchClickListener` uses `flagA`, `flagB`, `target`, `container`, `labelA` and `labelB` for what are plainly `alphaMode`, `manualMode`, `kbdNumber`, `kbdAlpha`, `btnKeyLetter` and `tvKbdHint`.

I'll rename in place rather than bundle the state into a class. Bundling would touch every call site and risk changing behaviour, and a pure rename keeps argument order and types the same. I'll use the names `applyAddDialogState` already uses, so one concept has one name across functions. `label` becomes `message`, since it is the failure reason shown to the user. Because the listeners' properties are public `val`s, anything that reads them by name needs a look. Named-argument call sites also need updating. Positional callers are unaffected. No behaviour changes, so existing tests of the dialog keypad and keyboard switching should pass unchanged. If any test is worth adding, it should check that a dialog key click still clears the pending card ref and that a lookup failure shows its message in `tvScanTip`.